SessionParamsEntity implements a Realm proxy interface imported from a package called "unnamed", which does not match the interface the proxy class in io.realm implements. The entity should implement that same interface, so the module builds and session parameters can be stored and read.

Right now SessionParamsEntity extends RealmObject and implements SessionParamsEntityRealmProxyInterface, imported from a package named "unnamed". It is unclear what that package is. The proxy class io.realm.org_gallarel_android_sdk_internal_auth_db_SessionParamsEntityRealmProxy extends SessionParamsEntity and implements org_gallarel_android_sdk_internal_auth_db_SessionParamsEntityRealmProxyInterface, which lives in io.realm. The entity and its proxy have to agree on the interface. Keeping the "unnamed" import would leave the entity tied to a type the proxy never uses, and it probably would not resolve at all. So I point the import and the supertype at the io.realm interface with the fully qualified, underscore-joined name, and leave the five fields and the companion object as they are.

The same mismatch runs through the other entities: McpServerEntity, GptDataEntity, ChainEntity, AiAgentEntity, RedEnvelopeState, RoomTagEntity and FilterEntity. They all need the same fix. Several of them use a shorter "RealmInterface" name, so each one has to take the exact io.realm name, including the "Proxy" suffix that every such name has. The class is internal while the interface is public Java, and that pairing should be fine. A test should check that the module compiles, and that a SessionParamsEntity with all five fields set survives a Realm write and read through the proxy.